The menu fragment's contract interface does not compile cleanly against the interfaces it extends. It re-declares several members that its parents already provide, sometimes with different parameter types (for example, the header-visibility callback uses non-null strings). It also declares two callbacks, onRightButtonClicked and openUrl, without marking them as overrides. The contract should inherit those members from its parents without conflict, so that the module builds and the existing view model and RecyclerView interaction implementations keep working unchanged.

MenuFragmentContract extends a long list of interfaces, including MenuCartViewContract, CategoryHeaderViewHolder's listener, MenuTabContract, MenuExpandableHeaderViewHolder.HeaderCommunicator and MenuHeaderView.HeaderActionListener. On top of those, it declares its own copies of isPriceVisible, expandOrCollapseMenuCategoryHeader, expandOrCollapseMenuHeader and onHeaderVisible. These copies probably shadow members that one of the header or tab interfaces already declares. Where the signatures differ, Kotlin reports conflicting inherited members. onHeaderVisible shows this most clearly: the contract's copy takes non-null categoryId, menuId and categoryName. MenuRvInteractionImpl, by contrast, is moving to nullable categoryId and menuId and guarding with isNullOrEmpty. That points to a parent declaration with nullable types, which the contract's stricter copy cannot reconcile. onRightButtonClicked and openUrl are probably also declared by a supertype, and Kotlin rejects a redeclaration that lacks the override modifier.

I could make each local declaration match its parent exactly. But a duplicate only adds a second source of truth that can drift again, so for the four redundant members I drop the local declarations and let the parents supply them. For onRightButtonClicked and openUrl I keep the declarations and add override. They sit alongside other contract members in the file, so keeping them explicit does no harm. I still need to confirm that isPriceVisible really is inherited, or that nothing calls it through the contract type. Otherwise, removing it would break a caller.

Other files have to line up with this. The onHeaderVisible implementation must accept the nullable signature and still return early when the category id is null or empty. The tab view model must implement isSearchActive2 as a function. A test should confirm that the implementations satisfy the contract, and that onHeaderVisible does no tracking when it receives a null or empty categoryId.